Clip art gets laid out and resized wrongly in two situations. When a bitmap's proportions don't suit its box, such as a very tall image in a portrait box or a very wide image in a landscape box, the image is scaled past the box and gets a negative margin, so it spills out and gets clipped. Dragging the resize handle also grows the view unevenly along its vertical axis. The image should always fit inside its box, and resizing should follow the drag the same way on both axes.

The resize handler splits the drag into growth along the view's own axes. movedX is distOrigin times the cosine of the angle minus layGroup.rotation. movedY, though, uses the square root of movedX squared plus yy squared times the sine. That length is not distOrigin, because movedX is already a projection and is truncated to an int. So the vertical growth does not match the horizontal growth. Using distOrigin for both makes the two a true projection of the same drag vector.

The layout block picks the image size from the box orientation alone. For a portrait box it always fits to width. For a landscape box it always fits to height. When the bitmap's aspect ratio is more extreme than the box's, the other dimension overshoots. Then maringTop or maringLeft, computed as the box size minus the image size, goes negative. I'll compare the aspect ratios by cross-multiplying, bitmap.height × layGroup.width against layGroup.height × bitmap.width, so integer division does not cause rounding trouble. In the portrait case, a bitmap that is too tall now falls through to the existing other branch. I still need to confirm that branch fits to height for that case, not only for square boxes. In the landscape case, a bitmap that is too wide gets a new branch that fits to width and puts the slack in maringTop.

Tests should cover a few cases. A tall bitmap in a portrait box and a wide bitmap in a landscape box should both give an image no larger than the box and non-negative margins. Bitmaps whose ratio exactly matches the box should keep today's result, since the comparison includes equality. A resize drag on an unrotated view should give movedX and movedY consistent with distOrigin.